The media picker helpers in PickerUtils pass a raw integer resource ID to `.theme(...)` when opening the picture selector for images, videos or audio. That number is not guaranteed to stay the same between builds, so the picker can end up styled wrongly or fail to find its theme. The picker should always use the project's intended picker theme, whatever the build.

In both gallery-opening paths of PickerUtils, the selector chain picks image, video (with maxVideoSelectNum of 3) or audio mode from `type`. It then calls `.theme(2131887164)`. Resource IDs are assigned by aapt at build time. Any change to the resource set can renumber them, so that literal can silently point at some other style, or at nothing. The fix is to reference the style symbolically through the generated R class, which means importing `tech.torletia.tp.R` and passing `R.style.PictureSelectorTheme`. I could have kept the number in a named constant, but that only relabels the same fragile value. The symbolic reference is the only form the build keeps correct.

That style has to exist in the app's resources under that name. It probably needs to be declared in a styles file, likely inheriting from the picture selector library's base theme. If it isn't there, compilation fails, which is the kind of failure I want. The rest of each chain stays as it is: selection mode, crop, single direct return and compress. A check should confirm that both paths open the picker with that style applied.